The "temporaryConfig" bridge handler is still written against the old channel layer. That layer is BridgeHandler with BridgeResponder and BridgeError, plus ActivityHolder to find the current screen. The other bridge handlers are moving to the cross-bridge passer framework and the app's activity stack. This handler needs to move the same way so it keeps answering calls from the Flutter side. Its "notify" behaviour and its invalid-action reply should stay as they are.

Today TemporaryConfigHandler subclasses BridgeHandler and registers under the channel name "temporaryConfig". On "notify" it asks ActivityHolder.current() for its temporaryConfigHandler() and dispatches the action and map to it. It answers ret.success with the data when turnValue.isSuccess(), and ret.fail with turnValue.error() otherwise. Any other action fails with BridgeError.invildAction. If there is no current activity or no handler, nothing replies, and I keep that as it is; the existing comment already notes it.

I port it the same way as UserCenterHandler and PublishEventHandler. The class extends CXBridgePasser, getPasserName returns the same "temporaryConfig" name, and handle becomes onBridgeCall taking a PasserCallback. To find the target, I take ActivityStack.getInstance().currentActivity(), safe-cast it to NSCFlutterActivity, and pick the first TemporaryConfigBridge out of its passerList. A current activity that is not an NSCFlutterActivity now yields no reply, the same as a missing handler. The result type exposes isSuccess and code as properties, so the callback maps to onSuccess and onFailure. The invalid-action path uses BridgeStatus.invildAction. A test should pin three things: "notify" forwards to the bridge and relays both success and failure codes; other actions get invildAction; and no reply is sent when there is no suitable activity. Whether NSCFlutterActivity actually registers a TemporaryConfigBridge in passerList still needs a look.